The Robolectric screen helpers that our UI tests use (waiting, reading on-screen texts, clicking Compose nodes) work when a test runs alone but break when several run together. If an earlier test ends while Compose is waiting for its next frame, later tests never recompose, so waits time out on screens that should have updated. A state change that only invalidates Compose content can also leave the texts and click targets stale. Clicking is limited to the activity's own window, so content in another window, such as a dialog, cannot be clicked. The tests need to be reliable in any order and able to reach that content.

Today `waitFor` repeatedly idles the main looper in 50 ms steps and checks the condition until the deadline. `click` and the text reader walk every `ViewRootForTest` under the activity's decor view and read its unmerged semantics tree. That assumes Compose reacts to looper idling, and that the semantics tree matches the latest state. Neither holds across a whole test run.

The cause of the cross-test hang is that `AndroidUiDispatcher.Main` is a process-wide singleton, while Robolectric clears the main looper and the Choreographer between tests. If a test ends while the dispatcher has a trampoline runnable or a frame callback outstanding, Robolectric discards the callback, but the dispatcher probably still has its scheduled flag set. It then believes a dispatch is pending and never posts another one. Idling the looper cannot help, because nothing is queued. I can't swap the singleton out, and moving every test onto a Compose test rule would be a much larger rewrite than these helpers call for. So before `waitFor` starts looping, I read the dispatcher's private `dispatchCallback`, `handler` and `lock` through reflection, and I re-arm whatever its flags say is outstanding.

I take the same `lock` the dispatcher uses, so I don't race its own scheduling. If `scheduledTrampolineDispatch` is set, I post the callback again only when the handler does not already hold it, so a healthy dispatcher does not get a second dispatch. If `scheduledFrameDispatch` is set, I remove the frame callback from its choreographer and then post it, which leaves exactly one registration either way. Reflection ties this to the private field names of the current Compose version. If a Compose update renames them, the lookup throws and the tests fail loudly instead of hanging quietly, which I prefer. `Handler.hasCallbacks` needs a recent API level, and that probably fits the SDK these tests run on, but I should check.

The second problem is stale layout. Robolectric never draws, so a change that only invalidates Compose content, with no Android view requesting layout, stays unmeasured. The semantics tree then shows the old nodes. In `collect`, I ask each root whether it has pending measure or layout and, only if so, call `measureAndLayoutForTest` before walking it. That API is experimental, so the function needs the opt-in annotation. Both the text reader and `click` go through `collect`, so both benefit.

Third, clicking only searches the activity's decor view, but dialogs and popups live in separate windows. I keep the activity overload and have it delegate to a new overload of `click` that takes any `View`. A test can then pass a dialog's decor view, and existing callers do not change. Tests that drive flows like the weather lookup, whose geocoding now answers through a listener on newer APIs, probably depend on these helpers picking up updates reliably, so I should check that those tests use them correctly.

Tests should pin down three things. First, in a run where one Compose test ends mid-frame, the next test's `waitFor` should still see its screen update. Second, a state change that only invalidates should appear in the collected texts without any manual layout. Third, `click` on a dialog's view should hit a node inside that dialog. I also want a single test run on its own to behave as before, with no duplicate dispatches.